The clipboard service hooks register their methods with a `MethodHook` helper named `SharedElementCallback`. That name has nothing to do with what the helper does, and it reads like the unrelated Android transition class of the same name. I want the helper renamed so its purpose is clear wherever it is registered, including the clipboard stub. Clipboard behaviour must not change.

Right now `setDefaultImpl` in `ClipboardStub` registers `getPrimaryClip` unconditionally. When `Build.VERSION.SDK_INT > 17`, it also registers `setPrimaryClip`, `getPrimaryClipDescription`, `hasPrimaryClip`, the two listener methods, `hasClipboardText` and `clearPrimaryClip`. Each of these gets a fresh `MethodHook.SharedElementCallback`. From how it is used, that hook probably fixes up the package-name argument at the front of each clipboard call. Its name suggests an activity transition callback instead, so anyone reading a service stub has to open `MethodHook` to learn what it does. I am choosing a name that describes that job, but I still need to confirm in `MethodHook` that the argument it handles is really the first one. I am renaming the nested class rather than adding a wrapper or alias, because two names for one behaviour would keep the confusion alive.

This is a pure rename. The SDK check, the set of hooked method names and the `sState` update all stay as they are. The class declaration in `MethodHook` has to change, and so does every other stub that instantiates it. I will search the whole project so no reference to the old name is left and the build still compiles. A test should check that each clipboard method listed here is still hooked and still rewrites the package argument the same way as before, on both sides of the SDK 17 boundary.